The binding tables are selected by bare integers scattered across the parsers and lookups: 31 for landmarks, 27 for images, 1 for terrain, 35 for items, and so on. A reader cannot tell which table a call uses without memorising the numbers, and one mistyped number silently reads or writes the wrong table. I want each call site to say by name which table it means, with behaviour unchanged, so the loaders are readable and harder to break.

Right now the landmark parser registers a landmark name with Binding.getBinding(31, ...). Child landmarks resolve through analyst.getBinding(31), and getLandmarkByCode and getBindCode also pass 31. The "image" row passes 27 to Binding.readBinding to index Images.imageList. The same pattern repeats in Effects (34), Terrain (1), Items (35), Missiles (37), Images (27) and Tex (30 for interface element types, 4 for branches). Nothing ties a number to its meaning except comments such as "Uses binding table 1", which can drift from the code.

I want named constants on Binding itself, such as Binding.landmarkBinding and Binding.imageBinding, so every caller refers to the table the same way. I considered per-class constants, for example one on Landmarks, but the image table is shared by Landmarks, Effects, Terrain, Items, Missiles and Images. Defining it on each class would duplicate it and invite mismatches. An enum would be more type-safe, but it would change the int signatures of getBinding, readBinding, safeReadBinding and getBindCode and of the analyst helpers. That is more than a naming cleanup should touch.

Each constant must keep the exact old value, or saved IDs and lookups shift between tables. I need to sweep every file that passes a literal table number, including ones outside the parsers I've listed, such as the rest of Tex. A test should assert each named constant equals its former number. It should also check that a landmark and an image with the same name still resolve to their own tables after loading.